Choosing cash on delivery and confirming the order on the payment screen goes wrong when the cart never loaded (the cart request failed or is still running). Instead, the app should stay on the payment screen and ask the user to try again, without placing an order.

In PaymentSelectionFragment, the confirm handler checks that paymentMode is non-empty. When it equals "COD", it goes straight to createOrderDTO() to build the order list and then disables the button while the request runs. The cart comes from a separate call into cartDto. If that call failed or has not returned yet, cartDto is still null. Building the order from it probably fails or produces an empty order; I should check createOrderDTO to see which. The simplest guard is at the point of use: if cartDto is null, show the "Please try again" toast and return before building anything. The button has not been disabled yet at that point, so the user can simply tap again. I keep the check inside the COD branch only, since other payment modes may take another path that I still need to look at.

The test should break the cart endpoint so it returns an empty body, then choose COD and confirm. It should assert the "Please try again" toast and that the payment screen is still showing.